The car-brands header in the brand list crashes or misbehaves with some server data. When the hot car ad is missing, binding the series slots and tapping them throws instead of just showing the normal series. Tapping a brand slot that has no matching brand in the returned list also crashes. And after a header that hid the car history section is rebound with history data, the section can stay hidden. The header should bind without crashing whether or not an ad is present, ignore taps on empty brand slots, and show history whenever it exists.

In the series part of the header, every ad decision starts with `mData!!.hotCarAd!!.imageUrlList != null`: the exposure report and `mTvAd` label, the image and title for slot 0, and the click handler that sends slot 0 to the ad. If the data has no `hotCarAd`, that `!!` throws, so a missing ad crashes the bind or the click when it should simply mean "no ad". I'll change those three checks to safe calls, `mData?.hotCarAd?.imageUrlList != null`. Inside each guarded branch the existing `mData!!.hotCarAd!!` accesses can stay. `mData` is a mutable property, so the compiler won't smart-cast it, but the guard has just shown both values are non-null on the main thread. I'm not making `hotCarAd` non-null at the model level, because an absent ad is a legitimate response and the rest of the branch already falls back to plain series items.

Brand clicks have a similar problem. `mViewsContainerBrandsItems.forEachIndexed` attaches a listener to every slot view and then indexes `brands[index]`. The number of slots is fixed by the layout, while `brands` comes from the server and can be shorter. Tapping a trailing slot then throws an index-out-of-bounds exception. Checking `index < brands.size` before calling `onBrandClicked` keeps the listener setup as it is and just ignores taps with no brand behind them. Those slots should probably also be hidden or left empty by the binding code; that still needs a look.

For history, the comment about a record that "exists but has no history list" suggests another path hides `mRlCarHistoryInfo`. Because the holder is recycled, hiding it once leaves it hidden on later binds that do carry `carHistorys`. Setting it to `View.VISIBLE` in the non-null branch makes visibility follow the current data. I still need to check that every path where history is absent hides it explicitly.

Tests should cover these cases:
- binding with `hotCarAd` null, which must show no ad label, normal series in slot 0, and a slot-0 tap that opens the series;
- an ad with a null `imageUrlList`;
- a brand list shorter than the slot count, where tapping an extra slot does nothing;
- rebinding a holder from no history to history, where the history section becomes visible.